The migration classes share a base type under an inconsistent name. They also reach data through getter calls and a mix of ad-hoc converters. FindDeviceMigration should follow the same base type and data-access conventions as the other migrations, so the migration channels stay consistent and keep compiling as the shared pieces change.

FindDeviceMigration extends MigrationBase and reads device locations through DatabaseManager.instance.getLocationProvider().getAllDevicesLocation(). Each location is then turned into a map with JsonHashMapConverter.toHashMap. The other migrations (UserMigration, AlarmMigration, DeviceMigrationRule, WorkoutSettingMigration, and others) are moving to BaseMigration. They are also moving to property-style access such as DatabaseManager.instance.pinProvider. If this class keeps the old base name and the getter-call form, it will probably stop compiling once the shared base and the provider accessors change. So I switch the superclass to BaseMigration. I also read locationProvider.allDevicesLocation as properties. The JsonHashMapConverter mapping stays as it is.

callMethod here already takes a non-null String. That fits the signature the other classes are moving to, but the new base declaration still needs a look. It is also worth checking that the provider exposes allDevicesLocation as a property and never returns null, since the map call assumes a list. A test should pin down the returned map: one converted entry per stored location, and an empty result when nothing is stored.